When a job fails to run on MyGrid, OurGridServiceExecutor's executeAll only prints the stack trace and returns null. Callers get no failure signal and then hit a NullPointerException. Temp files for job input and output also pile up on disk. Failures should come back as GridServiceException with the original cause attached, and temp files should go away when the JVM exits.

Right now executeAll catches NotifyJobFinishedException, NotRunningException, JICException and AddJobException and only calls printStackTrace on each. The trailing comment says it, and the code does it: any submission or wait failure falls through to return null instead of a result list. The method already declares GridServiceException, because the temp file creation throws it. So the natural fix is to wrap each of those four in a GridServiceException carrying the cause, and drop the null return. Returning an empty list would hide the failure just as badly. MeldaVoPool is getting the same treatment for start failures, so the error style across the grid layer becomes consistent.

The input and output temp files are created but probably never cleaned up, so I'll mark each with deleteOnExit right after it is created. Deleting them right after reading the results would be riskier, since getResultados still reads the output files. A test should add a runnable while MyGrid isn't running. It should then assert that executeAll throws GridServiceException whose cause is a NotRunningException.